The product list activity for jshop still calls the old APIs on its fragments. The hot-word fragment's listener setter and the list fragment's intent setter have been renamed. The activity's callback interface method should also be renamed to say what it does: it runs a search from a bundle. As things stand the activity no longer lines up with the renamed fragment and callback code, so it will not build. The cart field names are also vague. The goal is for the activity to use the new names and compile again, with no change in behaviour.

Today JshopProductListActivity wires up its hot-word fragment with setBundleListener. It gives the list fragment its launch intent through setIntentAndLoad. Its nested BundleListener interface declares onBundleReceived(Bundle). ProductListFragmentCallback, which implements that interface, now overrides onSearch and calls setLaunchIntent on a freshly built JshopProductListFrament. So the interface method has to become onSearch, or that override stops compiling. The two fragment calls should also move to setResultCallback and setLaunchIntent. I still need to check that the hot-word and list fragments really expose those methods, with the same parameter types as before.

I'm choosing a straight rename over adding an adapter layer or keeping the old interface method as a default that forwards to the new one. Nothing here needs both names at once. A forwarding shim would only leave two ways to trigger the same search. "onSearch" also names the intent better than "onBundleReceived": the bundle is search input, not a generic payload.

While I'm in here I'll rename the three cart-related fields to say what they hold. cartLayout becomes cartView. cartNumText becomes cartCountView. cartItemImage becomes flyImage, since that SimpleDraweeView is the item image that flies toward the cart. The view IDs stay the same. So do the INVISIBLE-not-GONE visibility, the CartClickListener2 click handler and the intent extras logic. I'll update the comment that mentions setIntentAndLoad so it names setLaunchIntent. Its claim that extras go onto the intent before the fragment receives it still holds. These fields are package-visible, so other classes in the package may read them. I need to search for cartLayout, cartNumText and cartItemImage elsewhere, and for any remaining onBundleReceived or setIntentAndLoad callers, and update them.

The edge case is the null check on bundleListener before it is handed to the hot-word fragment. It stays as it is, so the fragment just gets no callback when the listener is unset. For verification, the main check is that the module compiles. Beyond that, a test should confirm two things. Triggering a search from the hot-word fragment should reach ProductListFragmentCallback.onSearch. The list fragment should receive the activity's intent, including the "type" extra that is set whenever the skuList bean is present.